The `MediaEngine` abstraction has method names that don't describe what its implementations do. `setAudioProfile(Int)` sets the channel profile, `setEncryptionConfig` configures camera capture, `updateLocalChannelMediaRelay` sets up the local video view, and `enableDualStreamMode` toggles local audio. Because of this, `MidRtcEngine` reads as if it forwards almost every call to the wrong engine feature. It is very hard to review or extend, and easy to wire a new call incorrectly. The interface names should match the real engine operations, and `MidRtcEngine` and every implementation should forward through those honest names. Runtime behaviour must stay the same.

Today `MidRtcEngine` wraps a `MediaEngine` held in `engine` and forwards each public call to it. Read literally, the forwarding looks wrong: `enableEarback` calls `enableWebSdkInteroperability`, `setLocalAudioMuted` calls `muteAllRemoteVideoStreams`, `setRemoteVideoCanvas` calls `startChannelMediaRelay`, `setCameraConfig` calls `setEncryptionConfig`, and `setVideoEncoderConfig` calls `setAudioProfileConfig`. Looking at `AgoraEngine`, the bodies behind those names already do the right thing. `setAudioProfile(Int)` calls Agora's `setChannelProfile`, `updateLocalChannelMediaRelay` calls `setupLocalVideo`, and `setEncryptionConfig` calls `setCameraCapturerConfiguration`. So the defect is in the names, not in behaviour. The interface members are labelled with unrelated operations, and every caller inherits that confusion.

I could fix this in two ways. One is to leave the interface alone and add comments in `MidRtcEngine` explaining each odd mapping. That keeps the trap in place for the next caller. The other is to rename the interface members after what the implementations actually call, and update the implementations and `MidRtcEngine` in the same pass. I'm taking the second route, because the implementations' bodies already tell me the right names. Examples: `setChannelProfile`, `setAudioProfile(profile, scenario)`, `setupLocalVideo`, `setupRemoteVideo`, `setVideoEncoderConfiguration`, `setCameraCapturerConfiguration`, `updateRtmpTranscoding`, `muteRecordingSignal`, `adjustAudioMixingPublishVolume`, and `enableLocalAudio`. Every body stays untouched, so behaviour should not move.

The tricky part is that several renames form chains or swaps rather than simple one-to-one moves. `muteLocalAudioStream` becomes `muteAllRemoteVideoStreams`, while the old `muteAllRemoteVideoStreams` becomes `muteRecordingSignal`. The old `setAudioProfile(Int)` becomes `setChannelProfile`, while the old `setVideoProfile(Int, Int)` takes over `setAudioProfile` as a two-argument overload. The old `startChannelMediaRelay(ChannelMediaInfo2)` becomes `setupRemoteVideo`, and `updateChannelMediaRelay(AudioConfig?)` takes the `startChannelMediaRelay` name. If I rename in the wrong order, or miss one implementer, an override could silently attach to the wrong name. For abstract members the `override` keyword catches that at compile time. For members with defaults, such as `setRecordingVolume` or `setLiveTranscoding`, a forgotten rename is caught the same way, because an `override` of a name the interface no longer declares does not compile. I need to check the swapped names by hand.

Other implementers have to move in lockstep. `AgoraEngine` and `TrtcEngineWrapper` both override these members. In the TRTC wrapper, `leaveChannel` calls `getState()` to strip watermarks, which becomes `clearVideoWatermarks()`. That wrapper also has a comment naming `updateLocalChannelMediaRelay` that should follow the rename. Members like `setAudioFilter`, `getCallId` and `getPlayoutDeviceCount` are probably declared further down the interface and need the same treatment. Any other implementers or direct callers elsewhere in the project still need a look.

A few details in `MidRtcEngine` must survive unchanged. `setAudioProfile(profile)` still discards the engine result and returns 0, as its doc says. The white-list branch still picks `audioProfile.scenario` for listed device models. `startChannelMediaRelay` still passes null through when the configuration is null. `setCameraConfig` still returns -1 when the config is null, without touching the engine. `setVideoEncoderConfig` still falls back to `VideoEncoderConfig.default()`.

For tests, I'd use a recording fake `MediaEngine` and assert that each `MidRtcEngine` entry point reaches exactly the expected member with the converted argument. The assertions should hit the swapped pairs especially: local-audio mute versus remote-video mute, channel profile versus the two-argument audio profile, and relay start versus remote canvas. Tests should also check that the null paths in `setCameraConfig` and `startChannelMediaRelay` keep their return values.